The profile home screen state does not fit the shared UiState contract. Its error field is a plain property rather than the interface's, and its menu and balance lists use profile-only types. Align it with the shared menu-group and wallet-type models so common screen handling applies.

ProfileHomeScreenState already implements UiState and overrides showLoading, but it declares error as an ordinary property. Now that the UiState interface carries error as well, the class has to override it, just as the onboarding, providers and casino calendar states are doing. Otherwise it probably fails to compile, or shared code reading UiState.error never sees the profile's error. The lists menuGroup and balanceInfoTypes are typed as ProfileMenuInfoType and ProfileBalanceInfoType, which are profile-local. I am retyping them to MenuGroup from app.menu2 and WalletType from the data enums, so the profile screen uses the same models as the rest of the app rather than keeping parallel enums that need mapping.

The defaults stay as emptyList() and null. An idle state therefore still has no menu, no balance types and no error. Whoever builds this state, most likely the profile view model and its composables, still needs a look so it produces MenuGroup and WalletType values. If the old profile types end up unused, they can probably be removed. A test should check that a default state reports a null error and showLoading false through the UiState interface, and that the lists accept the new element types.